The rotation gesture in TouchImageView depends on a detector class whose package, type, methods and fields all have meaningless names (f7.a_2, nested b_2, methods a and b, fields h, i, k, l). Nobody can tell from the view code what the rotate listener callback receives or which values feed the angle calculation, so the two-finger rotation code is hard to review, debug or extend. The detector should have descriptive names for its package, listener base class, callback, touch entry point and finger-distance fields. Rotation behaviour must stay exactly the same.

Right now TouchImageView builds an a_2 with its context and a RotateListener that extends a_2.b_2. Each touch event goes to the scale detector and then to rotateGestureDetector.b(event). The listener's a(detector) callback subtracts from rotateOffset the difference between atan2(l, k) and atan2(i, h), converted to degrees. The inline comment says this is the change in the two-finger angle, so k and l are probably the previous finger X and Y differences and h and i the current ones. Nothing in this file explains that, which is exactly the problem.

I'm renaming the detector itself rather than wrapping it in a friendlier facade or just adding comments here. A wrapper would leave the unclear names in the class where the real logic lives. Comments would drift out of date. I'll move the class into a gesture package as RotateGestureDetector and name the listener base SimpleOnRotateGestureListener. The callback becomes onRotate, the entry point becomes onTouchEvent to match ScaleGestureDetector, and the fields become prevFingerDiffX/Y and currFingerDiffX/Y. The detector file and any other callers probably need the same updates, and I still need to check for other users of the old names.

The risky part is the pairing of the arguments. atan2 takes y first, so prevFingerDiffY must map onto l and prevFingerDiffX onto k, with the same pattern for the current pair. A swap would invert the rotation or skew the angle without any compile error. The subtraction order and the 180/π conversion stay unchanged. A test should pin down that a known two-finger rotation changes rotateOffset by the same signed amount in degrees as before.